In the orchard home tests, the not-enough-water case is split across two tests that set up the same scenario: 5 water, open home, click the droplet button, settle. Merge them into one test covering one rule, so the duplicated setup and the separate test disappear.

Right now notEnoughWater sets world.orchard.water to 5 and clicks clNumberWaterDroplets. It then checks that the water stays at 5, that no LevelUpPopView pops up, and that waterRecords is empty. A second test, aWateringNotSentLeavesTheOtherButtonsUsable, repeats that same setup and click only to check that slMultipleWatering and iconWaterKettle stay enabled. Both describe the same situation, a watering that is refused for lack of water, so having them apart means duplicated setup and an extra test.

I'm folding the two enabled-state assertions onto the end of notEnoughWater and deleting the second test. I'll widen the KDoc rule so it also says the buttons stay usable, and keep a short comment before the new assertions. The merged test has to pin down, in the same refused-watering state, the unchanged water, no popup, no records and both buttons still enabled. No production code changes.